The song list adapter no longer builds against the current song model and click-listener classes. The category id and the play-count fields have changed type. The separate unique-play click listener it relies on is being consolidated. The inline retry handler on the load-more error row needs to become a reusable listener like the others. I want the adapter compiling again with exactly the same on-screen behaviour: the guru/performer label rule, the play counts and which label shows which, and the retry-with-offset call. Users should see no difference, and the app can't ship until it builds.

Right now the adapter checks `category!!.id.contains("4")` as though the id were non-null. It passes `no_of_unique_plays!!` and `no_of_plays!!` straight into `AppUtils.formatFileSize`. It wires `uniquePlays` to a `UniquePlayClickListener` and `totalPlays` to a `PlayCountClickListener`. The error row retries through a lambda that calls `showMoreSongs` and casts the result `as Unit`. With the model changes, the id is now nullable, and the counts are apparently no longer the `Long` that `formatFileSize` expects. The sibling song adapter has the same count problem, so I'm converting with `.toLong()` in both places rather than overloading the formatter.

For the id I'm asserting non-null with `id!!`, which matches how the surrounding code already treats `category` and `performer`. That keeps the "contains 4 anywhere" rule unchanged, so "14" and "40" still get the guru label. A null id will throw, just as a null category does today. I'm keeping the odd mapping where `totalplayprog` holds unique plays and feeds `uniquePlays`. The comment says that pairing is intentional, so only the listener class changes. Both play views now use `PlayCountClickListener`, since the two listeners just carry a formatted string.

Moving the retry into `ShowMoreSongsClickListener(this)` means that class has to reproduce the lambda exactly. The flag is whether the list count is at least 2, falling back to the length of `et_search` text when `songs` is null, and the offset is the count or 0. I still need to check that it reaches `view` through the adapter, because it only receives the adapter. The odd `as Unit` cast should go away with it. A test should pin down the guru/performer label for ids with and without a "4", the formatted counts landing on the same views as before, and the retry call's arguments, both with a null list and with a populated one.